On the fund performance screen, the monthly and annual return tabs are not handled well when they are told a download succeeded but find no returns stored. This can happen when the downloaded data is dropped before the tab reads it. In that case each tab should draw an empty chart with no bars, not fail and not keep showing old bars. This matters because an empty store after a reported success should leave the screen usable and honest about having nothing to show.

The activity hosts a ViewPager2 inside the fragment in fundReturnContainerView. Its child fragments are looked up by the tags "f0" (a FundPerformanceFragment, the monthly view) and "f1" (a FundAnnualReturnFragment). The monthly tab redraws through updateChart and the annual tab through handleDownloadComplete, and both take an int. The test passes 2 for it, which I read, probably, as the status meaning the download succeeded. I still need to check how each path reads from FundRepository. My guess is that they assume the stored returns exist, so an empty store either throws or leaves the chart's previous data in place.

The fix belongs in those two fragments. When the lookup comes back empty, each should still build and set a BarData, just one with no x values. Skipping setData is not enough: chart.getData() could then be null or stale, and the test casts it to BarData and reads getXValCount. I prefer one consistent "empty chart" result over a special no-data message, because that is the smallest behaviour both tabs can share. Before settling on this I need to confirm how each fragment actually behaves today.

For the test, I point the app at the data server, reset FundRepository.instance, and pick funds through FundReturnSummaryActivityTest.selectFunds(true, true). Then I move the pager to tab 0 and tab 1, idling the main looper after each move, so both child fragments exist. After that, AppHost.clear() removes what was stored. I call the two handlers directly instead of waiting on real downloads, which keeps the test deterministic. It should pin down that each chart ends with zero x values. This needs imports for shadowOf, Looper and the two fragment classes.